Converting a PCM file to Opus with a start and end position is unreliable. A start offset with no end offset (end of zero or less, meaning "to end of file") is rejected as invalid. A set end position is not honoured, so audio past it is written. Progress is measured against the wrong length. With noise suppression on, a short final frame can crash the conversion, and a crash or early exit leaves the file and encoders open. A missing source file produces no error status. Ranged conversion should trim correctly, report accurate progress, fail cleanly and always release its resources.

Right now the conversion opens the source with a RandomAccessFile, checks the range, sets up Ogg, seeks to startPos, and then reads in large blocks until the read returns nothing or the executor is shut down. The range check is `startPos > endPos || startPos > fileLength`. But an endPos of 0 or less is documented as "read to the end". So any positive startPos with the default end fails that check and reports -1000. I want the comparison against endPos to apply only when endPos is positive.

The reading loop never looks at endPos. It reads `buf` and processes whatever came back, so a bounded range runs to end of file. I plan to keep the raw count as `readCount` and clamp it to `endPos - position` when endPos is set. That only works if `position` starts at startPos after the seek. Today the seek does not touch it, so I set it there. `position` looks like the running byte offset that the loop advances. I should check that it is reset for each conversion and advanced by exactly the bytes consumed. Otherwise the clamp will be off. For progress, the open-ended case divides by the whole fileLength even when starting mid-file, so the bar never reaches 1.0. It should be `fileLength - startPos`.

The noise-suppression path steps through `data` in strides of 160 and always copies 160 shorts. If the last chunk is shorter, `System.arraycopy` throws. Clamping the read to endPos makes short final chunks more likely, so I fix this now. I copy `minOf(160, data.size - i)` into a zero-padded frame. nsxProcess and agc still run on a full 160-sample frame, and only the valid part is copied back into `nsEnhanced`. I could drop the partial frame or skip suppression on it instead. Padding keeps every sample and does not change the frame size the suppressor expects.

For cleanup, the file close, the nsx/agc frees and the two encoder `close(1)` calls sit after the loop with nothing guarding them. Any exception in the loop or in encoder setup skips them. I'll wrap the body in try/finally. Because the encoders are built inside the try, I keep nullable references, `opusEncoderToClose` and `encoderToClose`, and close them with safe calls in the finally. A failure during construction then can't cause a second error there. I also turn the null-or-shutdown checks into `executor?.isShutdown != false` and `== false`, which reads more clearly.

For the missing source, the enclosing branch is probably guarded by `srcFile.exists()`, and it has no else. So a missing file just falls through, with no status and the executor left running, and it can even reach `onFileReady`. I'll add an else that shuts down the executor, nulls it and reports -1000, the same as the other validation failures. I'll also make the final ready check require that the source exists.

Tests should cover these cases. A positive startPos with endPos 0 must convert to the end and give a final progress near 1.0. A bounded range must output exactly `endPos - startPos` bytes of input. Noise suppression on input whose sample count is not a multiple of 160 must not throw. An exception in the loop must still close the file and both encoders. A missing source must report -1000 once and never call `onFileReady`.